The worker's request detail screen needs its links to other screens. From a request, a worker should be able to open the client's profile, manage the shifts of an ongoing request, and add or edit his time, travel and expenses. When he is done, the detail should close and let the screen that opened it know the request detail is the one answering. Today none of these routes exist. The existing routes to the detail, messages and intake screens also name their targets only as text, so a typo or rename would go unnoticed until the screen is opened.

Right now the navigator opens ServiceIntakeActivity, RequestDetailActivityWorker, WorkerMessegesActivity and ShiftMessegesActivity by passing fully qualified class names as strings to setClassName. The same is true of the for-result variant that opens the worker's request detail and tags it with key_view_id "view_request_detail". Those strings were a way to point at screens the compiler cannot check. Now that these four activities are real classes in the project, I want class literals: new Intent(context, X.class). A rename or a missing class then fails the build instead of crashing at startActivity. The extras on those intents stay exactly as they are.

The new detail screen has to hand the worker off in several directions. The client profile screen gets a ProfileClient under "key_profile_client". ProfileClient is Parcelable, so it can go straight into the intent, and I need its import here. The manage shift screen takes the request id, client name and service. The add/edit time screen is opened for a result with Constants.KEY_REQUEST_CODE, so the detail can refresh when the worker saves. The profile, manage shift and add/edit time activities are probably not in place yet. For those three I keep the string form for now so this compiles. The risk is that if one of them is launched before it exists and is declared, startActivity throws at runtime. I should swap them to class literals as soon as they land.

Add/edit time comes in two shapes. The plain one carries start date, the "key_add_time" marker, service, client name, request id, duration, travel and client travel as floats, and shift id. The other also carries expense description, worker note and expense cost, for when the worker edits an entry that already has those. Rather than copy nine putExtra calls twice, I build the shared intent in one private helper and let the longer overload add its three extras. In the shorter form those extras are simply absent, so the target screen has to treat a missing value as empty. Shift id may be null for a once-off request, and the screen should cope with that too.

For closing, the detail sets RESULT_OK with key_view_id "view_request_detail" and finishes. That is the same tag the for-result opener documents, so whoever opened the detail can tell which screen answered. I keep it next to the opener under the same name, as an overload taking only the Activity. The name reads a little oddly for something that closes rather than opens, but it keeps the pair together.

Other parts have to move with this. The detail activity itself needs to be in the project, along with the RequestDetailResponse model it reads: status codes, conflicts, duration, travel, expenses and notes. ProfileClient is needed for the profile hand-off. I also still need to check which callers used the old string routes; they keep the same signatures, so they should not need touching.

A Robolectric test should sign in as a worker and open RequestDetailActivityWorker the way a notification does, with key_request_id. It should reach the detail from the assignments list too. It should pin down that the intents fired carry the exact extra keys above and target the right component. The add/edit time launch should use KEY_REQUEST_CODE. Closing the detail should return RESULT_OK with key_view_id "view_request_detail".